The time bar misbehaves in three ways. When the duration is not known yet (unset or zero), it still draws the buffered and played segments and places the scrubber by dividing by that duration, so the bar shows garbage or the scrubber jumps. Turning buffering on while it is already on leaves the earlier buffering animation running alongside the new one. The vertical view bounds are shifted by the top and bottom padding, so they do not match the strip that is actually drawn. All three should be fixed.

In the draw path the local `duration` is the float of `duration.get()`, and the only guard before drawing the buffered segment is `duration.isNaN().not()`. A value converted from a long is never NaN, so the guard always passes. When the duration is unset or zero, the segments are still laid out, and the scrubber position `contentLength * position / duration` divides by zero or by a meaningless value. The result may be NaN or infinite before `toInt()` and the coerce calls, so the scrubber lands at an arbitrary end. I'll compute one `durationKnown` flag from the raw long, excluding `TIME_UNSET` and `SznExo2.Consts.ZERO_L`. I read it through `this.duration` because the local float shadows the property. The same flag gates the buffered drawing and the scrubber math; when it is false the offset is 0, so the scrubber clamps to the start. Checking the long is clearer than testing the float for NaN or infinity after the fact.

For buffering, each `buffering == true` call builds a fresh `ValueAnimator` from `bufferingInitialFrame` to `bufferingFrameCount`, but nothing stops the one already stored. A repeated true call leaves an orphan animator still writing `bufferingFrameOffset`. Cancelling `bufferingAnimator` before creating the new one fixes this. The stop branch already cancels and drops it.

For bounds, `contentTop` adds `top` and `contentBottom` subtracts `bottom`. The draw code uses `contentYCenter ± bufferingOffset` with no padding, so the bounds drift from what is drawn. I'll drop the padding terms so both use the same vertical extent. The horizontal start and end keep their padding.

Tests should cover three things. With duration unset or zero, no buffered segment is drawn and the scrubber sits at the clamped start. Two consecutive buffering-on calls leave only one running animator. The vertical bounds equal center ± offset for any padding.